When the phone has no network, the app gives no sign that anything went wrong. This happens on login, on the trip lookup, on saving the trip start or end, and on sending invoices or clients. A failed request looks the same as a bad or empty server reply, so the driver sees a misleading message or nothing at all. Each of these screens should show "ERROR DE CONEXION" when the request cannot reach the server, and stay open so the driver can retry.

Right now every enviarDatosGET variant swallows any exception in an empty catch and returns an empty string when res is null. That empty string then goes to obtDatosJSON, which treats an unparsable reply as status 0. A dead network therefore shows up as "PRIMERO CARGA TU LOCALIZACION" on MiViajeActivity, "CAMPOS VACIOS" on login, or whatever case 0 means on each screen. I could check for an empty string in the caller, but a server could legitimately send an empty body. I'd rather have the catch set res to null and return null, so "request threw" is a distinct signal. Each runOnUiThread block then checks for null first, shows "ERROR DE CONEXION", and returns before the switch, so nothing finishes the activity. A partial read that throws midway also becomes null, which is what I want. The comments in MisFacturasActivity and MisClientesActivity that say failures arrive as 0 need updating too.

For the test, I'll add a sinRed helper to AppServicesTest. It points https.proxyHost at 127.0.0.1 on port 9 so the connection fails, taps the button, confirms the dialog with BUTTON_POSITIVE, and waits for the toast. It then asserts the screen is not finishing and clears the proxy properties in a finally block. In registraInicioYFinDelViaje I'll run it for both btnGuardarInicio and btnGuardarFin before the normal registration, which also shows the screen still works after a failure.